The function classes that implement Char2ShortFunction expose two lookups for the same Object key: get(Object), typed as Object, and get_2, typed as Short. remove works the same way. put and getOrDefault also have extra Object-typed overloads. Callers have to use the unclear get_2 and remove_2 names or cast the result. I want get(Object) and remove(Object) to return Short directly, and the Object-typed duplicates gone, in every such class.

Today each of these classes has pairs of methods with identical parameters that differ only in declared return type. get(Object) returns Object through Char2ShortFunction$_CC.$default$get, and get_2(Object) returns Short through $default$get_2. remove and remove_2 mirror this. Java cannot overload on return type, so the Short-typed twin carries a separate name. On top of that, put(Object, Object) and getOrDefault(Object, Object) sit next to the typed put(Character, Short) and getOrDefault(Object, Short), and every one of them just forwards to a helper.

My plan is to drop the Object-returning get, remove, put and getOrDefault overloads. The Short-typed get_2 and remove_2 then become get(Object) and remove(Object), since a Short return is a valid covariant override. They should keep forwarding to $default$get_2 and $default$remove_2 so behaviour is unchanged. I would rather not keep get_2 as an alias, because that leaves two names for one lookup.

The same edit has to go into every implementing class: this one, ComposedChar2ShortFunction, and the Double2Short, Char2Reference, Char2Boolean and Char2Object lambda classes. The @Override annotations only compile if Char2ShortFunction and its helper declare matching signatures, and that still needs a look. Any caller of get_2 or remove_2, or of put(Object, Object) with untyped arguments, must move to the typed forms. The doc comments that still mention get_2 and remove_2 should be reworded. A test should check two things. First, that get(Object) and remove(Object) return a Short equal to what the helper produced before. Second, that a missing key still yields the same result the helper gives.